Each test package in the Robolectric suite keeps its own copy of the sign-in, coin-sending and await helpers, and the copies are drifting apart. The store tests (noble, mall, SVIP) should use the same shared money test helpers as the wallet and agent tests, so sign-in and coin setup behave the same everywhere.

NobleBuyTest extends StoreTestSupport and calls its signIn, then sendCoins, to give the user 3000 coins before opening NobleDetailActivity. MallBuyTest and SvipDetailTest follow the same pattern. WalletRechargeTest and AgentTransferTest already extend MoneyTestSupport, which probably carries the same coin helpers. Other tests call static signIn and await from per-package support classes such as ProfileSupport, SettingsSupport and FamilySupport. CoupleProposeTest even carries its own okhttp and MessageDigest imports for raw calls. Keeping several copies of the login flow invites divergence.

My plan is to point the store tests at money.MoneyTestSupport rather than keeping StoreTestSupport as a near-duplicate. Tests on AppTestBase call helpers inherited from it instead of package statics. I am renaming signIn to signInByPhone so the login method is explicit. That rename touches every signIn caller, and alongside it the raw login post in AgentTransferTest becomes otherPhone and post now takes the service path as a first argument. The test itself stays the same. After setup it should still show the user holding the first noble level, which confirms the shared sendCoins gives the user the expected balance.